Serializing a null comments model in the add-comment-feedback serializer does not produce a clean JSON null. The null is written, but the code then keeps going and tries to read the count from the null model. A null model should serialize as just a JSON null.

Right now writeModel checks whether the CommentsModel is null and, if so, calls jsonGenerator.i() to write the null. Nothing stops execution after that. It falls straight into jsonGenerator.g(), which probably starts an object, and then into writeCountField. That helper reaches getCount on the null model, which probably throws a NullPointerException, and the generator is left holding a stray null followed by a half-opened object. The doc comment even admits that null is not short-circuited.

The smallest correct fix is to return right after writing the null. I could wrap the rest of the method in an else block, but an early return matches the shape of the existing guard and keeps the normal path unindented. I also update the doc comment to say that a null model is written as a JSON null. Other generated serializers that use the same pattern probably deserve a look for the same missing return. A test should serialize a null model and assert that the output is exactly null with no exception. A second test should confirm that a non-null model still writes its count field.